The power plant registry reads its plant file only once per game session. If a player leaves one world and opens another in the same game, the second world sees the first world's plants and may save them into its own file. Also, when the plant file cannot be read, the next save replaces it with whatever is in memory, and the stored plants are lost. Each world should load its own plants. A file that failed to load should never be overwritten.

Right now `ensureLoaded` guards on a single static `isLoaded` flag and sets it before reading. The first server to call it fixes the contents of `PLANTS` for the rest of the process. When a later world opens in the same game it skips the load, keeps the old world's entries, and `saveToDisk` then writes them into the new world's file. A read or parse exception only prints a stack trace. The registry still counts as loaded, and the next save truncates the file with a partial or empty map. I'll key the guard on the `MinecraftServer` instance itself. When the server changes, I clear `PLANTS` and reload, which is simpler than hooking a server-stopping event. A separate `loadFailed` flag makes `saveToDisk` return early, so a broken file stays intact for manual repair. I reset that flag on each new load. A missing file still gives an empty registry that counts as loaded and can be saved.

The claims, roles and grid-infrastructure managers have the same pattern and get the same treatment. Tests should pin two things. Loading with server A and then server B must show only B's plants. A malformed file must leave the file's bytes unchanged after a save attempt.